The shopping-list rows do the wrong thing when tapped. Tapping the card runs the row's action callback, which the lists adapter uses to delete the list. The delete button instead opens the list. A user who only wants to look at a list can lose it with one tap. Tapping a card should open the list, and the delete button should run the action callback. The holder and the lists adapter also use the swipe layout's unreadable API names (d_2, Z, a, b, x), and the adapter passes argument names that do not match the parameters of bind. All of these should use readable names.

In ShoppingEntryViewHolder.bind, the item card's click goes to onActionInvoked(onAction), and the delete button's click goes to onMoveClicked, which posts onOpenList when a listener is present. ShoppingListsAdapter passes a lambda that posts onDeleteList as that action. So the two handlers are swapped: tapping the card deletes the list and tapping delete opens it. The fix is to swap them. The card goes through onMoveClicked(listener, entry), and deleteButton invokes onAction.

At the same time I'm moving the swipe API onto readable names. The listener type becomes SwipeLayout.SwipeActionsListener, registration uses setOnActionsListener, and the callbacks are onOpen, onClose and close(). That touches the bind signature and all three private click helpers. In the adapter, the anonymous listener currently overrides a and b and calls swipeRoot.x(); these change to the new names. Its call to bind passes onItemDrag and onDeleteListener, which match no parameter of bind, so those become listener and onAction. The share view is now referenced as shareButton, so the row layout id probably has to change with it, and I still need to check that.

One edge case changes on purpose. With a null listener, the card tap used to run onAction. Now it goes through onMoveClicked, which posts nothing without a listener, and the delete button runs onAction whatever the listener is. The doc comment above bind still says the card tap through onAction is the only thing that acts with a null listener. That no longer holds, so the comment needs rewording. I'm not adding a visibility rule for deleteButton here. The share and edit buttons post onEditList and onShareList, and those names look crossed. They deserve their own look rather than being folded into this swap.

A test should bind a holder with a real listener and check three things. Clicking the card posts onOpenList for the bound entry, clicking delete invokes onAction once, and the card tap never reaches onAction. A second case with a null listener should confirm that the card tap posts nothing.